The announcement of the guidance title in PinInputFragment reaches the accessibility helper by calling a getter method, and calls it a second time when marking focus pending. Reading the helper as a Kotlin property in both places would be more idiomatic and consistent, and would use one helper reference throughout the method.

Right now announceGuidanceTitle calls getAccessibilityHelper() to fill a local val. It uses that val for initialFocusAndAnnounce with the root view and the numpad background. Later it calls getAccessibilityHelper() again to call setFocusPending(true), but only when TalkBack is on and no non-TalkBack service is enabled. The helper is probably exposed on PinInputBaseFragment as a Kotlin property, and since getAccessibilityHelper() still compiles it is probably a getter or a Java-style accessor. I will read it with property syntax as this.accessibilityHelper so the local name does not shadow it. Then I will reuse the local in the TalkBack branch and drop the second lookup.

Other call sites in other fragments probably want the same treatment, and the base class declaration still needs a look to confirm how the property is exposed. This should not change behavior as long as the property returns the same instance the getter did. A test should confirm that setFocusPending(true) is called only under that TalkBack condition, on the same helper used for the announcement.